The welcome screen test still hedges: when the home screen doesn't open, it accepts a "No route for /home/main" log line from the router instead. It also starts the welcome module on its own rather than through the app's shared test setup. Now that the route tables are part of the build, the test should start like the other module tests, against the shared test server. It should insist that the welcome screen hands off to HomeActivity, so a broken route fails the test instead of slipping through.

Today showsTheAdThenLeadsHome starts the welcome module with TestModules.start(new WelcomeLaunch()). It builds WelcomeActivity, waits for the ad ImageView to get a click listener, idles the main looper for SHOW_TIME and checks that the activity is finishing. For the next started activity it has two branches. If an intent exists, its component must be HomeActivity. If not, the test passes as long as ShadowLog has a "JRouter" entry saying "No route for /home/main". The comment explains that this fallback existed only until the route tables joined the build. They are in the build now, so the fallback can only hide a real routing failure.

I'll start the test with TestServer.ensureStarted(), which the member and router tests also use. That way the welcome test runs against the same app-wide setup and server instead of launching the welcome module by itself. The WelcomeLaunch and ShadowLog imports become unused and go. I'll keep TestModules.waitFor for the ad wait.

The assertion then becomes unconditional: the next started intent's component class name must equal the HomeActivity name. If the router ever finds no route again, next will be null. The test then fails with a NullPointerException on getComponent rather than a clean assertion message. That is acceptable, since any failure there means a real problem, though an assertNotNull first would give a clearer message. The test should pin down three things: the ad becomes clickable, the screen finishes after SHOW_TIME, and the intent it leaves behind targets HomeActivity.